The claimant pages of the claim flow cannot be wired to the photo dialog. For photo type 2, the dialog and the claim steps refer to each document slot by names such as the claimant's ID front and back, the original beneficiary's ID, the region approval letter and the signature. They also use NRC, FRC, passport and old NRC flags and add-image and remove-image actions. The claimant form view model exposes the same data only under its own internal names. That view model should answer to the dialog's names, sharing the same state, as the health and payment view models do.

Today the claimant form view model holds its document slots as MutableLiveData fields with internal names: nrcFrontFile, nrcBackFile, passportFile, nrcFront, nrcBack, passportPhoto, letterPhoto and photoFile. It holds the ID type modes as nrcMode, stateNrcMode, townshipNrcMode and nrcTextMode. Attachments go in and out through addAttachment and removeAttachment. The photo dialog and the claimant steps talk about these same slots under other names. The state-setter helpers for the claimant pages route to setters on DeathClaimState, so the view model is the one piece that does not speak the dialog's vocabulary. The contract view model (photo type 1) and the claim form view model (photo type 3) are gaining the same kind of named accessors, and this class should match them.

My plan is to add public final fields under the dialog's names and point each one at the existing LiveData instance. These are not new LiveData objects. The mapping is:
- originalFrontImage to nrcFrontFile, originalBackImage to nrcBackFile, beneficiaryIdImage to passportFile
- idFrontImage to nrcFront, idBackImage to nrcBack, otherIdImage to passportPhoto
- regionApprovalImage to letterPhoto, signatureImage to photoFile
- isNrc, isFrc, isPassport and isOldNrc to the four mode fields, in that order

Each alias gets a getter. I also add getIdType for the existing idType field, plus addImage and removeImage, which forward to addAttachment and removeAttachment unchanged.

I could rename the existing fields instead, but that would break every current caller of the internal names. I could also create separate LiveData objects and keep them in sync through a MediatorLiveData or observers. That doubles the state and opens a window where the two copies disagree, and a slot cleared on one side might stay set on the other. Plain aliasing keeps a single source of truth. An observer on idFrontImage sees exactly what a writer to nrcFront sets, and no lifecycle or sync code is needed.

The main edge case is initialisation order. The aliases copy references, so they have to be assigned after the source fields exist, or they would silently capture null. I put them at the very end of the constructor, after the lazily built rule providers. I still need to confirm that nothing in the constructor or in those providers reads the new names eagerly. The mode mapping also needs care. Reading stateNrcMode as FRC and townshipNrcMode as passport is an interpretation I should check against how the claimant screens set those flags, because a swap there would show the wrong document fields. Other code that observes the claimant slots through the photo dialog probably still needs a look so that it uses the new getters consistently.

A test should pin down identity and behaviour. Each getter should return the same instance as its source field, for example getIdFrontImage() against nrcFront and getIsFrc() against stateNrcMode. A value set through one name should be visible through the other. None of the aliases should be null after construction. addImage and removeImage should produce the same attachment changes as calling addAttachment and removeAttachment directly with identical arguments.